The dialogs are handed their data in different ways from screen to screen. In this fragment the hongbao invite dialog, the hongbao result dialog and each coupon dialog get their data through `setData`. The container activity screens use `show` for the same step. Callers should all use one consistent way to supply data to a dialog presenter, so the dialog API reads the same everywhere.

In MainTabFragment, three places pass data to a dialog before attaching a `DialogListenerAdapter`. When `getIs_invited()` is 1, `hongbaoDialog` gets `hongbaoCheckModel.getData()`. When `hongbaoModel.getCode() == 1`, `hongbaoResultDialog` gets `amount`. Each `DialogPresenter` built by `CouponDialogHost.create` gets its `CouponBean`. All three use `setData`. The container activity does the same step with `show`. The call names the action differently by screen, but the job is the same: attach data to the presenter.

I am moving every such call site to `bind`, the name the dialog side now uses for handing over data. I am not keeping `setData` as an alias. I leave the order of the calls as it is: data first, then the listener. I change only the method name and none of the surrounding conditions. Anything else in the project that still calls the old names needs a look, or it will not compile. A check should confirm that each dialog still renders the bound data. It should also confirm that confirm callbacks behave as before, including the result dialog opening the reward URL when one is present.